The Animations class exposes each operation under two names: fadeIn next to showAnimation, fadeOut next to hideAnimation, and both animationDuration and getDuration next to getDurationMillis. Code across the app uses whichever name it likes, so readers have to check that the aliases really do the same thing. The goal is one name per operation, used the same way everywhere, including the countdown screen.

In Animations, fadeIn and fadeOut only return showAnimation() and hideAnimation(). animationDuration and getDuration only return getDurationMillis(). A comment says they exist because callers use those names. showCountdown fades buttonRowEnd and subtitleText out with fadeOut, then fades subtitleText, titleText and buttonRowStart in with fadeIn. I switch those calls to hideAnimation and showAnimation. Because each alias just forwards to its target, the countdown behaves exactly as before: same animations, same shortDelay on the IO dispatcher, same visibility changes.

I want to delete the aliases outright rather than mark them deprecated, so no new call sites can use them. That means every caller has to move in the same change. The other callers are showTimerViews, ShowResultJob, the pause icon swap in MainFragment, DelayBeforeStart, DelayBeforeRestart and ColorPreferencesAction. MainFragment goes through AnimationsHolder, which probably has its own aliases and should be checked too. A search for the old names should come back empty once I'm done. Since behaviour doesn't change, compiling is the main check. A test could still confirm that the delay helpers wait for getDurationMillis().